In the finance money filter, confirming the filter panel does not reliably pick up the business type and check status the user has selected. The request then goes out with stale or empty values. Confirming should send exactly the current radio selections, so the list reflects what the user chose.

In the confirm handler, after the guard that shows "请先选择业务类型" and returns, the code goes on to a check that covers the case where every status radio is unchecked, for example after a reset or clearCheck. Nothing in the handler itself reads the radios into `businessType` or `checkStatus`. So those fields keep whatever was last set somewhere else, probably by listeners that may not fire on every path. I will read the state directly at confirm time. `businessType` becomes "GX" when `gx_ct_rb` is checked and "ZC" otherwise. That is sound because the guard above has already returned if no business type was picked.

For status, I map `no_check_rb`, `check_fail_rb`, `check_success_rb` and `prepaid_rb` to "no_check", "check_fail", "check_success" and "prepaid" in that order. If none of them is checked, I leave `checkStatus` alone and let the existing all-unchecked branch that follows handle it. A test should select each radio, confirm, and assert the values sent. It should also confirm after a reset and check that no old status carries over.